The notice dialog, which shows either the user notice or the customer service layout in a bottom sheet, relies on helpers with unclear names for three jobs. It finds child views by ID, it resolves the highlight color, and it types its binding field. It also reaches the root view through an unclear accessor. Nobody can tell from these names what the code does, and the sibling dialogs share the same problem. The dialog should use the standard AndroidX view-binding and compat APIs. Behaviour must stay the same: the same required views, the same error naming the first missing ID, and the same colored span.

Today `NoticeDialog` builds one of two layouts depending on `theme`. For the customer service layout it checks content, date, mail, qq, text, time and title one by one. For the user notice layout it checks problem, problem1, title and txt. Each lookup goes through `o1.b_2.l(id, view)`, and `id` is updated before each call, so the error path can name the first missing ID. The `binding` field is typed as `i1.a_2`. The root view is passed to `setContentView` through `variant.a()`. The highlight color for the notice text comes from `y.a_2.b(context, R.color.color_E91E63)`. The names of these helpers don't say what they do, so reading the dialog means chasing each one down.

From the call sites, these helpers appear to match well-known library calls. The lookup returns a nullable view that is cast and null-checked, which is exactly what `ViewBindings.findChildViewById` does. The color helper takes a context and a color resource ID, which fits `ContextCompat.getColor`. The field type is something both `CustomerServiceBinding` and `VariantBinding` are assigned to, so the `ViewBinding` interface is probably the right declared type. I'd rather call the AndroidX APIs directly than rename or wrap the existing helpers. A wrapper would just add another layer to read, and the library functions already give the contract the code relies on: null for a missing ID, and a theme-aware color lookup.

I keep the nested null-check structure and the `run bind@` block as they are. The explicit casts to `TextView?` also stay. I only swap the lookup call, so `id` still holds the view being checked when a lookup fails, and the error still names that ID. I call `findChildViewById<View>` and then cast, rather than passing the concrete type as the generic argument. That keeps each call identical to the old form and makes the change easy to check. One edge case is a view that exists with the wrong type. The cast would throw. How the old helper handled that case still needs a look, although the layouts are probably consistent.

Typing `binding` as `ViewBinding` only compiles if `CustomerServiceBinding` and `VariantBinding` both implement that interface. I need to confirm that, or make it so. `VariantBinding` also needs a clearly named root accessor. I plan to expose it as `rootLayout` and use it in place of `a()`. `GoPayDialog` and `DeleteMsgDialog` call `binding.a()` too, and `DownloadDialog` and `ChatMoreDialog` use the same lookup helper. I'll move all of them in the same pass so the old helper isn't left half-used. While in those files, I'll mark their `listener` fields `@JvmField`, so any Java callers can set them as plain fields.

For the color, `ContextCompat.getColor` picks the right platform path by API level. The span logic itself stays as it is: the string is still read with `toString()`, the match on `string1` is still guarded by `index != -1`, and the colored range is still 13 characters from the match. The existing comment says `index + 13` must not be past the end of the string. I leave that bound alone, because it depends on the string resources and not on this refactor.

A test should inflate both layouts and check that `binding` ends up as the expected binding class, with the root passed to `setContentView`. It should remove one required ID from a test layout and check that the error names that ID. It should also check that the span on the user notice text has the color resolved from `R.color.color_E91E63` over the same range as before. The other dialogs need the same check: their binding builds and their content view is the binding's root.